The profit screen's pie chart setup does not compile against the charting library: several property-style assignments on the chart data and slice objects are rejected. The screen should build again and keep drawing the same chart, with white in-slice labels, no center circle and labels on every slice.

In ProfitActivity's chart setup, the code assigns `sliceValue.label`, `data.isHasLabelsOnlyForSelected`, `data.valueLabelsTextColor` and `data.isHasCenterCircle` as if they were Kotlin properties. The cause is probably that these Java setters return the data object for chaining, or have no matching getter name. Kotlin only treats a Java setter as a property when it returns void and pairs with a getter, so these assignments fail. The assignments that already work, such as `valueLabelBackgroundColor`, `isValueLabelBackgroundAuto`, `values`, `valueLabelTextSize` and `slicesSpacing`, can stay as they are.

The fix is to call the setters directly with the same arguments: `setLabel`, `setHasLabelsOnlyForSelected`, `setValueLabelsTextColor` and `setHasCenterCircle`. Removing the configuration instead would change how the chart looks. BusinessBookKeepActivity uses the same pattern and needs the same fix, keeping its transparent labels and its center circle at 0.7 scale. A check should confirm that the module builds and that the profit chart still shows white labels inside the slices with no center circle.